The task runner's `reset()` method has a misleading name. It does not clear the runner. It only cancels and drops a pending or running firmware update, and the log already calls it removeFirmwareTask(). Readers and callers should see that narrow purpose from the method name itself.

In `TaskManager`, `reset()` walks `taskQueue` with an iterator and logs "removeFirmwareTask()". The existing test shows what it does. After a plain step it does nothing. When an update is running, it cancels that update and the next step, q2, still starts. The name suggests the whole queue is wiped, which is not what happens. I'm renaming it to `removeFirmwareTask` rather than widening it to a real reset, because the connected state's 1018 handler only wants the firmware task gone, and the other queued work has to survive.

The rename has to happen together in the `TaskRunner` interface, the `TaskManager` override, the call in `ConnectedState`, and `TaskManagerTest`. Any other implementers or callers of `reset()` probably need checking too. Behaviour doesn't change, so the test only needs its name and calls updated. It should still pin down the log order "start q1", "start update", "cancel update", "start q2" and that the call is a no-op when no update is queued.